The parameters of LessonInfoAction.loadLessonInfo are named `number` and `type`. Those names don't say what callers must pass. They should describe the values actually forwarded to the lesson-info request, so callers stop guessing. Behaviour must stay exactly the same.

Right now loadLessonInfo takes two strings and a boolean. It picks "get_lesson_info_home" or "get_lesson_info_mine" from isHome and returns early when the action is already subscribed. Otherwise it forwards both strings unchanged to ApiClient.getLessonInfo. The names `number` and `type` suggest a count and a category, but the request probably takes a student identifier and a token, in that order. So I'm renaming them to `studentId` and `token`. This matches the other action classes, where vague names like `i2`, `des` and `train` become `pageSize`, `phone` and `userId`.

This is a rename only. The order, the types and the call into getLessonInfo stay the same, so no caller has to change. I still need to check the call sites to confirm they really pass an id first and a token second. If one passes them the other way round, the new names would mislead. No new test is needed. Existing tests should still pass, and the home and mine action types should be unaffected.